The bookmark screen's add and edit dialogs close through a shared cancel listener that is being narrowed to serve only the app start screen, so the bookmark screen can no longer use it. Each bookmark dialog's close icon should still simply cancel its dialog, without depending on another screen. The bookmark context menu's edit entry should also open the edit dialog straight from the stored download entry, so callers need not build the bookmark item themselves.

Right now both showAddDialog's and showEditDialog's close icons are wired to FragmentCancelListener(this, dialog). That listener is changing to take an AppStartFragment rather than a general Fragment, so passing a BookmarkFragment will not compile. I don't want to widen it back, since the app start screen now relies on the narrower type. Instead I add a DismissDialogClickListener that holds the BookmarkFragment and BookmarkDialog and only calls dialog.cancel(). I also add a CancelEditClickListener subclass for the edit dialog. It behaves the same today, but it gives the edit close action its own type if it later needs to differ. I still need to check that FragmentCancelListener did nothing beyond cancelling the dialog, so the close icon keeps the same behaviour.

The menu side gets the same clean-up. VideoMenuItemHandler gets a constructor that takes a BookmarkItem and unwraps item.entry, so the long-press menu passes bookmarkItem and not bookmarkItem.entry. The handler's edit case calls a new static overload, openEditDialog(fragment, DownloadEntry). That overload wraps the entry in new BookmarkItem(entry), so the conversion lives in one place. One edge to keep in mind: BookmarkItem built from an entry may remap fields, as the history menu does when it swaps the address from title into url. A test should check that tapping the close icon cancels each dialog, and that choosing edit from the menu opens a dialog whose url and title match the original bookmark.